The insert that puts a leaflet page on a shopping list handles its database transaction by hand. It begins, marks success and ends the transaction itself around a raw insert and a last-row-id read. Maintainers want it to use the same transaction handling as the rest of the codebase. The behaviour should stay the same: one atomic insert that returns the new row id.

Inside withContext(Dispatchers.IO), the method takes the writable database from database.openHelper. It calls beginTransaction, runs the INSERT into leaflet_page_on_shopping_list through execSQL, and reads the new id with SELECT last_insert_rowid(). It then calls setTransactionSuccessful and ends the transaction in a finally block. This works, but it is hand-written boilerplate. It is easy to get wrong, for example by forgetting to mark success or by ending the transaction in the wrong place. The database already offers runInTransaction, which wraps a block and returns its result. I'll use database.runInTransaction<Long> with the execSQL and the rowid query inside it, and let the block's last expression be the id.

The execSQL and the rowid query stay on the same db handle. The rowid read has to stay inside the transaction, because last_insert_rowid is only meaningful on the connection that did the insert. A failure should still roll back and rethrow. A test should insert a page, check that the returned id matches the stored row, and check that a failing insert leaves nothing behind.